The export status that the page polls after a device-command export is currently shared across all users. If another user exports in the meantime, a user can be told their failed export succeeded, or the reverse. Each user should see the outcome of their own export, regardless of what others export concurrently.

Right now the export path records its outcome in the static field ExportCrudAction.exportResult. That covers missing or bad jsonColumn (2), empty data (0), success (1), and the catch in AdmsDevCmdAction that writes EXPORT_FAIIL. getExportResult then sleeps two seconds and prints that field. Because the field is static, any concurrent export overwrites it, and the result a user reads belongs to whoever finished last. I considered a ThreadLocal or keying a map by some id. The polling call comes in as a separate request, so the state has to outlive the request. The HTTP session already exists for exactly that, so I'll store "exportResult" as a session attribute at every place that currently assigns the static field.

When nothing has been exported in the session yet, getExportResult must still print 0. The static int presumably defaulted to 0, so a null attribute should map to 0. The ExportCrudAction imports then become unused in both action classes. The tests need a cookie manager so the export and the result poll share one session. One test should pin down that a failed export still reads "2" in its own session after a different session has exported successfully.